The purchase preview dialog is hard to read because its names don't say what the values are. The int read from the arguments is called `style`, but it is the index of the product to buy. The two strings are called `key` and `url`, but they are paper names. The background job that renders the preview has a meaningless class name. The purchase-button listener also calls the index `style`. The wanted outcome is names that describe each value and job, with no change in behaviour, so the purchase flow is easier to follow and safer to change.

Right now `onCreateDialog` reads an int with a default of -1 and two strings from the arguments. It starts a thread running `k3_2(this, url, key, 5, false)` so the dialog returns without waiting. It then builds the dialog with a positive button wired to `PurchaseClickListener(activity, style)`, which hands the value to `PurchaseLauncher.launch`. The runnable's constructor takes its parameters as `paperName`, `currentPaperName`, tries and done. So `url` lands in `paperName` and `key` lands in `currentPaperName`. The listener's own doc already says the int is a product index. The local names are simply wrong.

I'll take the names from where the values end up, not make up new ones. The int becomes `productIndex`, matching the listener's field and its doc. The strings become `paperName` and `currentPaperName`, matching the runnable's fields. The runnable class becomes `PreviewRenderer`, which says what its doc describes: rendering and scaling the preview for the dialog. Renaming by destination keeps the argument order at the constructor call readable. A mismatch like `url` being passed into `paperName` would then stand out. I'll update the comments that mention the old names. That covers the note about what happens when the keys are absent and the note about why the job runs on its own thread.

The class rename touches the import here, the renamed class file, and any other references, which still need a search. The listener's field, constructor parameter and doc change with it. A test should check that behaviour is unchanged. The second argument string still reaches the runnable's `paperName` and the first reaches `currentPaperName`, with tries still 5 and done false. The int, including the -1 default when the key is missing, should still reach `PurchaseLauncher.launch` unchanged.